On the save-video screen, the IronSource banner is destroyed every time the activity pauses and is never brought back on resume, so after briefly leaving and returning the banner is gone for the rest of the screen's life. Reloading the AdMob banner also drops the old AdView without releasing it. The banner should stay for the whole screen session, every ad view should be released when it is replaced or the screen closes, and the shared pending runnable and loading dialog should still be cleared.

Right now onPause calls IronSource.destroyBanner on ironSourceBanner right after IronSource.onPause. Nothing recreates the banner on resume, so any pause, such as the share sheet or switching apps, leaves the ad slot empty.

The fix is to move destroyBanner from onPause to onDestroy, next to the other banner cleanup and before super.onDestroy. onPause keeps IronSource.onPause and the clearing of MainApplication's handler, pendingRunnable and loading dialog, so a queued interstitial still cannot fire while the screen is in the background. I could instead recreate the banner in onResume, but that reloads an ad on every pause and resume and repeats the load logic. Keeping one banner for the activity's lifetime is simpler. In loadAdmobBanner I destroy the previous adView, if there is one, before building the new one. The null check covers the first load.

The other screens with banners have the same pause and reload pattern, so I make the same changes there and update the Javadoc for onPause and onDestroy. A test should pause and then resume the activity and check that the IronSource banner is still attached. It should also check that destroyBanner runs only on destroy, and that reloading AdMob destroys the previous AdView.